The age check in the friend account birthday flow counts only the calendar year. Someone born late in 2007 is treated as 18 on January 1, 2025 and skips the underage confirmation. Age should reflect whether this year's birthday has actually passed, so minors still get the prompt.

Right now the date-picker handler in FriendAccountActivity computes age as currentYear minus the chosen year, and the comment openly says month and day are ignored. Anyone whose birthday in the eighteenth year is still ahead therefore counts as 18. They bypass showUnderageDialog even though they are 17. The fix is the usual one: start from the year difference and subtract one when this year's birthday hasn't come yet. I'll take the current month from Calendar.MONTH and add one, because Calendar months are zero-based. That assumes the month variable in this handler is one-based. It probably is, since it sits beside strMonth, but I need to confirm that against the picker callback before relying on it.

The comparison is that the chosen month is later than the current month, or the months are equal and the chosen day is later than today. A birthday falling on today therefore counts as already reached. Tests should pin down three cases: the day before the 18th birthday (underage), the birthday itself (adult), and a birthday in a later month of the eighteenth year (underage).